The bank adapters and their click listener only work when the selection listener is a PaymentFragment. They cast to that class without a check, so any other BankSelectionHandler implementation crashes the first time a bank is auto-selected or tapped. The adapters also hold their "auto-select done" flags as boxed Booleans, which must never be null, and they set visibility with bare numbers such as 0 and 8. I want the adapters to accept any BankSelectionHandler, keep their flags as plain booleans, and use the named visibility constants, without changing how selection behaves.

Right now BankAdapter.onBindViewHolder auto-selects the first bound row whose getAutoselect() equals "1". It does this by casting listener to PaymentFragment and calling onBankSelected. BankClickListener does the same cast on both the select and deselect paths. The field is already typed as BankSelectionHandler, and onBankSelected is presumably declared on that interface, since NetBankingAdapter already calls it through a BankSelectionHandler cast. That makes the cast to PaymentFragment needless, and it ties a generic adapter to one screen. The comments in both files even call the cast a requirement. autoSelectDone is a Boolean that gets unboxed in the if condition, and a doc comment warns it must never be null.

I'll call onBankSelected directly on the BankSelectionHandler field rather than swap in a different cast. I'll also drop the PaymentFragment imports, since nothing else in those files needs them. I'm not adding a new interface, because the existing one already carries the method. autoSelectDone and NetBankingAdapter's autoSelected become primitive booleans, so the null hazard and the warning comment go away. I'll replace every setVisibility(0) or setVisibility(8) with View.VISIBLE or View.GONE, which are the same values, so rendering doesn't change. I'll do the same in OtherCardsAdapter and SavedCardsAdapter, and remove SavedCardsAdapter's EditText import if it's unused. I still need to check that View is imported in BankAdapter.

The edge cases stay as they are. BankClickListener still skips clicks when the listener is null, but the auto-select path in BankAdapter still calls the listener without a null check. getAutoselect() is also still dereferenced without a null check there, unlike in NetBankingAdapter. I'll keep the comment saying the listener must be set. Auto-select still depends on bind order, and the divider logic for the last grid row stays the same. I'll update the comments in both files so they no longer claim the listener must be a PaymentFragment.

A test should attach a plain BankSelectionHandler stub that isn't a PaymentFragment. It should bind a list where one row has autoselect "1", and check that onBankSelected runs once with selected set to true. Binding again should not fire it a second time. Tapping that row again should call onBankSelected with false. The test should also check that the selected mark and dividers end up VISIBLE or GONE exactly as they did before.